The reader settings panel test for the eye-protection toggle only checks that the stored setting flips. It does not check whether a tint is actually put over the screen, so the toggle could update preferences while showing nothing and the test would still pass. The test should also confirm that the overlay appears or disappears along with the setting.

Right now the test grants overlay permission with ShadowSettings.setCanDrawOverlays(true) and clicks y4_view_menu_set_protect_tv. It then asserts that ReadSettings.getInstance(reader).getSettingsData().isEyeProtectionOn() equals the negation of its earlier value. That pins down the preference, not what the user sees. My understanding is that the tint is a ProtectEyeModeView added as a window over the screen. So the true effect is a view registered with the application's window manager, not a child of the activity layout. That means searching the menu or the activity's view tree would miss it.

My plan is to take the application's WINDOW_SERVICE, extract its ShadowWindowManagerImpl through Shadow.extract, and check getViews() for any ProtectEyeModeView. The new assertion is that a tint is present exactly when eye protection is now on, which is !on, the same value the settings assertion expects. The test then covers both directions: turning it on must add the view, and turning it off must remove it rather than leave a stale overlay. I am assuming the view is added through the application context's window manager, not the activity's. This still needs a quick check against how ProtectEyeModeView is attached. The new code needs imports for Context, View, Shadow, ShadowWindowManagerImpl and ProtectEyeModeView.